The customer reward screen class is hard to read. The sprite batch parameters in the paint methods are called `ex`, and the reward bar argument of `setPlaceAndRewardBar` is called `space`. Two comments about the `place` field refer to a call named "L" that does not exist. The press and release handlers name their three int parameters in an order that may not match how the base screen declares them. I want names and comments that say what each value is and that agree with the base class, with no change in behaviour.

Right now `paint` and `paintBackground` take a `PolygonSpriteBatch` named `ex` and pass it on to `paintOverlay`, `SpineSkeleton.drawAtOrigin`, `collision.paint`, `Bitmap.drawString` and `PolygonMap.getInstance().paint`. `setPlaceAndRewardBar` stores its second argument, `space`, in `rewardBar`. The comments in the view-logging code and in `onExit` explain when `place` is null, but they name an "L" call. That name is unclear and matches nothing in this class. The call that actually sets `place` is `setPlaceAndRewardBar`. The code works, but every one of these spots makes a reader stop and puzzle over it.

I will rename `ex` to `batch` in both paint methods and `space` to `rewardBar`. The field assignment then becomes `this.rewardBar = rewardBar`, which reads correctly because of the explicit `this`. I will also reword both comments to name `setPlaceAndRewardBar`. That matches the javadoc above the setter, which already says to call it before the screen is entered. None of this changes behaviour: every use of a renamed parameter moves with it, and the bodies stay the same.

The press and release handlers need more care. `pointerPressed` and `pointerReleased` carry `@Override` and are currently named `(x, y, pointerId)`. All three are ints, so Java does not check the names against the superclass. If `Screen` declares them as `(pointer, x, y)`, the current names describe the wrong positions. I will rename them to `(pointer, x, y)` to match what I expect the base class to declare, and I need to confirm that against `Screen` before I commit. This is the one place where a rename can quietly change meaning. If the `pointerPressed` body reads `x` or `y` anywhere, those reads would now pick up different argument positions. The tapToClaim condition I'm working from only looks at `skeleton.currentAnimation`, so I have to check the rest of the body. `pointerReleased` is empty, so it is unaffected.

`pointerMoved` still uses `(x, y, pointerId)` and has no `@Override`. I will leave it alone for now. I should still check whether it is meant to override something in `Screen` and whether its order should match as well. Leaving it as is keeps this change to the names I am sure about.

There is no logic to pin down with a new test. A compile check and the existing screen flow are the main safeguards. If a test touches this screen, it should show three things: a tap while tapToClaim plays still starts the exit exactly once, `onExit` still resets the stored reward bar, and the view log includes `place` only after `setPlaceAndRewardBar` and omits it after an exit.